The venue order confirmation screen still calls the old shared-library helpers: the library `ToastUtil` with its `show` call, and `DensityUtil.dpToPx`. Other screens are being moved onto the app's own toast utility and one dp-to-px conversion name. This screen should do the same, so the toasts for a failed order creation and for a bad phone number look like the rest of the app. The padding on the content bar should stay as it is today.

Right now the confirmation activity imports `ToastUtil` from `com.melralin.library.util` and calls `show` in two places. The first is the create-order callback when `data` is not a success; it shows `data.getResultString()`. The second is `checkAndSubmit`, which shows "手机号码不能为空" for an empty phone number and "手机号码不正确" when the input is shorter than 11 characters. The content bar factory pads its left side with `DensityUtil.dpToPx(this, 5)`.

The codebase is consolidating. Sibling screens are switching to `com.melralin.main.util.ToastUtil` with `showShort`. They are also settling on `DensityUtil.dip2px`, where they used to mix `dpToPx` and `dp2px`. If this file is left on the old names it falls out of step with them. It probably also breaks the build if the old toast helper or `dpToPx` is going away. I'm using `showShort` rather than a long toast because it is the call the other migrated screens use for the same kind of message. `DensityUtil` stays imported from `com.melralin.library.util` like in the sibling files; only the method name changes.

The messages, the 11-character check and the 5dp left padding do not change; only the helpers behind them do. I still need to check that `dip2px` rounds the same way `dpToPx` did, so the bar's padding doesn't move by a pixel. There isn't much here to unit-test. A quick manual check should cover it: submit with an empty phone number, then a short one, then force a server error, and confirm each toast appears with the right text.